The update dispatchers copy their fields into local variables before switching, which adds clutter to simple routing code. The accept methods should read the index and updater fields directly, so each dispatcher is easier to follow. The routing behaviour must stay exactly the same.

Right now ExposureMonitorMenuUpdateDispatcher.accept copies this.index into a local int and this.updater into a local with the long name abstractExposureMonitorMenuLayoutUpdater. It then casts obj to LayoutState and switches on the local. Cases 0, 1 and 2 call updateExposureMonitorList, updateZebraPatternSlider and updateExposureMonitorTipsButton, and every other index falls to updateZebraPatternSliderBackground. The locals do nothing. I'll switch on this.index and call through this.updater. The cast stays where it is, so a non-LayoutState argument still throws ClassCastException, as before. The comment about the default branch stays true.

The only semantic risk is that re-reading the fields could differ from a snapshot if they changed between reads. Each field is read once per path anyway, so nothing changes. LayoutStateUpdateDispatcher has the same pattern with type and updateScreenFlash/updateVoiceControl, and other dispatchers probably need the same treatment. A test should pin each index to its updater method, including an out-of-range index going to the background update.